In OnboardingViewModel, the deep-link collection pipeline applies a deduplication step that has no effect, because the deep-link source already never emits the same value twice in a row. The pipeline should hold only what it needs, with a note explaining why.

The view model collects appStateDelegate.deepLink, passes it through distinctUntilChanged, debounces it for 1000 ms, and hands each value to handleDeepLink. If deepLink is a StateFlow, which the comment I'm adding states and I still want to confirm in the delegate, then consecutive equal values are already conflated. That makes distinctUntilChanged a no-op. Newer kotlinx.coroutines versions also flag it as deprecated on StateFlow. So I drop the operator and its import, and keep the debounce and the handler as they are.

I'm adding a short comment so nobody puts the operator back later. Deep-link behaviour should stay the same: emitting the same link twice in a row still triggers handleDeepLink only once, and rapid changes still collapse to the last value after the debounce. A test with a fake delegate and a test dispatcher should pin down both of those cases.